The search-history list observer still relies on short, unreadable names: the observer interface, the not-null check helper, the empty-list fallback and the generic app resource class. The other listeners and observers across the app now use the standard AndroidX, Kotlin and Indonesia-app names. This one should match them, so it reads clearly, keeps its current behaviour and builds against the same APIs.

SearchListObserver implements the interface p_2 and gets views through app.R. It checks the progress layout with h_2.d, hides it with visibility 8, and then hands the results to the fragment's adapter through setList. A null result becomes the fallback n.m.d.e_3. These names are opaque, and the related observers and listeners are being moved to androidx.lifecycle.Observer, Intrinsics.checkNotNullExpressionValue and CollectionsKt.emptyList(). I want this class to use the same vocabulary. That means importing ajl.com.indonesia.R for searchProgressLayout and calling the adapter's updateVerses in place of setList. I still need to confirm that updateVerses exists on the adapter that SearchListFragment.getAdapter returns, and that it takes a List the way setList did. I also need to check that the R id resolves in that package.

The behaviour must not change. The progress layout is hidden before the null check, so it disappears even for a null result. A null result still sends an empty list rather than null to the adapter. The comment about the fallback should name the new expression. A test should show that a non-null list reaches updateVerses unchanged. It should also show that a null value produces an empty list and that searchProgressLayout ends up GONE in both cases.